The enum that holds the watch-while panel and player layout states (NONE, WATCH_WHILE_MAXIMIZED, WATCH_WHILE_FULLSCREEN, WATCH_WHILE_PICTURE_IN_PICTURE, VIRTUAL_REALITY_FULLSCREEN and so on) goes by the name ItemSource2. That name says nothing about what the values mean. It makes the fullscreen controller, the overlay presenters and the reactive filters hard to read and easy to mix up with unrelated types. The type should carry a name that says it is a panel-state value. Every caller and listener should use that name, and behaviour should not change.

In this controller, isWatchFullscreen takes an ItemSource2. It returns true only when the value is WATCH_WHILE_FULLSCREEN or WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN, and false for anything else, null included. The overrides onWatchStateChanged, onPlayerEvent and isFullscreenFor all take the same type. The values really are panel layout states, so the type name misleads whoever reads the fullscreen logic. I want a plain rename of the type and its uses. The comparisons, the null handling and the feature-flag branches in onPlayerEvent and isFullscreenFor stay exactly as they are. Java has no type alias, and a wrapper or adapter type would only add conversions at every listener boundary, so renaming in place is the clean option.

Because these methods are overrides, their listener interfaces have to change along with them. So do the other implementers: the live chat presenter, the metapanel overlay, the bottom controls button controller, the engagement panel controller and the observable state holder. The riskier places are the mappers and predicates that cast an Object to the enum. A missed cast there still compiles if the old type survives, and it would only fail at runtime. I have to catch each of those by hand. MappingFunction10 case 3 still casts to ItemSource2 and calls isEnabled(). I need to check whether that is a genuinely separate type or a use I have missed.

After the rename, the build must compile cleanly. A test should confirm that isWatchFullscreen still returns true for the two fullscreen states, false for WATCH_WHILE_MAXIMIZED and NONE, and false for null.